The transaction filter model classes (FilterSet, FilterType, FilterMapping, AmountFilterType, DateFilterType, TransactionTypeFilter) sit in a package named "type2", which is unclear and looks temporary. They should live under a plain "type" package, and every caller should refer to them there.

This activity is a transaction history screen that launches TransactionFilterHostActivity. It imports FilterSet from au.com.norrafen.connect.transactionfilter.type2. The same package is imported by the filters contract, presenter and model, the host contract, model and presenter, the filter adapter and the history contract and presenter. The "type2" name is unclear and says nothing about what the package holds. Since the classes are moving to au.com.norrafen.connect.transactionfilter.type, each of these imports has to point at the new package, or the build breaks.

I'm only renaming the package. I'm not adding an alias or keeping a forwarding copy of the classes, so class names and behaviour stay the same. Along with the callers, the class files themselves need moving and their package declarations updating. I still need to grep for any leftover "type2" references, including fully qualified names in code and in tests. If the build compiles and the existing filter tests pass, that is enough to confirm the move.